The view-model factory and the use cases it is built from pass state and refresh streams around as project-specific wrapper types (CheckoutSession, CompletableRequest, plus an opaque internal observable class). This ties every caller to those wrappers and keeps them from using ordinary RxJava operators and scheduling helpers directly. The factory and the use cases should take and return plain RxJava 3 Observable and Completable types.

Right now ViewModelFactory.create takes a Labeled tag, a CompletableRequest and a CheckoutSession. The second factory method pulls getState() and b() from the use case and runs each through ViewFinder.applyObservableSchedulers and applyCompletableSchedulers. It holds the state result in an unclear internal type, j0_2, then passes it into a signature that expects CheckoutSession. The same wrappers sit in the return types of b() and getState() across the f_2 implementations: CharterOptionsDataSource, ConnectStateStream, ManageNotificationsStateUseCase, FlightSearchResultModel2, GetPassengerListUseCaseImpl. In PurchaseReadyState they also appear as static helpers, CheckoutSession.combine and CompletableRequest.zip. The mismatch between j0_2 and CheckoutSession shows the wrapper layer is not really doing anything. So I will type everything as io.reactivex.rxjava3.core.Observable and Completable rather than add another adapter.

Because f_2's getState() and b() feed straight into this factory, every implementor has to move at once. So do the ViewFinder scheduler helpers and whatever declares f_2; those still need a check. In PurchaseReadyState I will map the combine call to Observable.combineLatest and zip to Completable.mergeArray, and I need to confirm that completes and fails the way the old zip did. The new import block ends up listing Observable twice. That is legal but untidy. A test should build a view model through both factory methods and check that state and refresh still arrive on the supplied schedulers.